The enemy classes' getScale methods name the divisor `beameEndLength`, which is unclear and does not describe what it holds: the Y position where scale reaches 1.0. TrackingEnemy.run also keeps a one-use temporary. I want these read plainly, with behaviour unchanged.

In TrackingEnemy, getScale computes the world height minus half the screen height into a local called `beameEndLength`, then divides getY() by it as a float. The comment already says scale reaches 1.0 at that point, so the value is a Y coordinate where the sprite is full size. The current name is unclear and reads like a length rather than a position. I'm renaming it to `fullScaleY` so it matches the comment. The same block appears in DiveEnemy, BombEnemy and BossEnemy, and I'm renaming it there too so all four stay consistent. I'm not pulling the formula into a shared helper on Enemy for now. That would change more than a naming cleanup needs.

In run, `currentX` only feeds one move call, so I'm inlining getX(). The result is still move(targetX - getX(), 0), and the comment about landing on targetX still holds. A test could check that getScale returns 1.0 when Y equals the full-scale position, and that run leaves getX() equal to targetX.